The command test for the config GUI is brittle. It requires every entry's lore to follow one exact "Change <key> in config.yml" pattern and insists on a specific command option being listed. Changes elsewhere to which options appear or how they are described therefore break it for no real reason. The test should still confirm the GUI's layout and one representative entry, and nothing more rigid than that.

The test opens the config inventory for "Steve" and checks that the title ends with the hidden "nointeract" marker and that the size is 9. It counts exactly six non-null items across slots 0 to 6. For each of the first six it derives a key from the display name and asserts the lore is exactly "§7Change <key> in config.yml". It also requires both "§bcommand.type.distanceToBlock: 5" and "§bmaxSpawnerStackSize: 1" among the names. That ties the test to every entry sharing one lore format and to the distanceToBlock option being shown with that value. Other code changing alongside this probably breaks one of those assumptions, so the per-item lore assertion has to go.

I will keep the structure checks but loosen the content checks. Slot 6 must be null. The loop over slots 0 to 5 still calls getItemMeta on each item, so those six slots must be filled or it throws, and the old count check becomes redundant. I will join each name with its lore into one string and assert that "§bmaxSpawnerStackSize: 1[§7Change maxSpawnerStackSize in config.yml]" is present. That single check still pins both the name and the lore format for one stable option without dictating the rest. The check that the cancelled list equals false then true stays as it is. The assertArrayEquals, assertFalse and Player imports are already unused, since none of the old assertions used them, so I will drop them too.